The change-password activity does not build against the project's real dependencies. Its imports for the event-bus subscribe annotation, the injector and the two-argument callback point at packages whose origin is unclear and that do not resolve. The signed-in check on the session manager is written as a property read. The toggle text size is handed on as a float. The activity should compile and behave as before, wired up the same way as the other account activities. It still needs injection before super.onCreate, bus subscriptions and the existing signed-in and signed-out flows.

Right now ChangePasswordActivity imports Subscribe from events, Injector from injection and Callback2 from callbacks. It calls Injector.inject(this) at the top of onCreate. These package names are unclear, and the sibling activities I'm touching in the same pass use different but equally odd prefixes such as di, eventbus, b7, O2 and i6. So the names don't line up with any one real library. The activities that already build import com.squareup.otto.Subscribe, and the project uses Dagger. The fix is to point the annotation at Otto, inject with dagger.android.AndroidInjection.inject(this), and take Callback2 from app.callback. I keep the injection call ahead of super.onCreate, because viewModelFactory is read right after it to build the AccountViewModel and sessionManager is read later in onCreate.

The sessionManager.isSignedIn reads in updateSubmitEnabled, onCreate and onValidationSucceeded are written as Kotlin property access. The session manager probably exposes this as a plain function rather than a getter-style property, so I'll call isSignedIn() at all three sites. I'm not inverting any of them. Each still branches on the negated result, so the signed-out path stays as it is: it enables submit only when all four password rules pass and the confirmation is non-empty, and it sets request!!.password. The signed-in path is untouched too.

The toggle drawable code rounds the dimension to a whole number and then turns it back into a float. Math.round on a Float already gives an Int. The trailing toFloat() gives a Float that probably doesn't match what the TextDrawable builder expects for its text size, so I'll drop that last conversion and pass the Int. The value doesn't change, only its type. I need to check that every place pixelSize is used in that function accepts an Int.

I could leave this activity alone and fix only the others, but all the activities in this group have the same kind of broken imports. Fixing them together keeps injection and bus subscription uniform. The other activities need the same import and injection swap, so I'll handle them in the same pass. For tests, I'll build the module so every import resolves. I'll also check that the activity starts with its injected fields set and that Otto still delivers events to its @Subscribe methods. In the signed-out state, submit should stay disabled until the rules pass and the confirmation has text. In the signed-in state, it should not be disabled by that check. The show/hide toggle should render at the same text size as before.